The exercise detail screen works, but its code is hard to follow. Callback parameters have generic names like str1 and str2 that say nothing about what they carry. The WeChat openid is stored in a variable called accessCode. Toast durations are passed as a bare 0, and the WeChat share scene is set to bare 0, 1 or 2. I want this screen's code to read clearly, with names and values that state their meaning, so that future edits to calling, sharing and price selection are less error-prone. Nothing the user sees should change.

Today the screen reads fine at runtime but badly in the source. The call dialog's callback gets onItemClick(int p, String str1, String str2), and str1 is the phone number passed to Uri.parse("tel:" + str1). The price adapter's callback uses the same signature, but there str1 is an action, "add" or "cut", and str2 is a price string parsed with Double.valueOf. The same generic names mean different things in two places, so a reader has to trace each use to learn what they hold. In the "wx" response branch, getWXBean.getOpenid() goes into accessCode, which is wrong: it is an openid, and it ends up in req.userOpenId.

The fix is renaming plus named constants, and I want the behavior to stay exactly the same. In the call callback, str1 becomes tel. In the price callback, str1 and str2 become action and itemPrice, and the comment that warns about NumberFormatException is updated to match. accessCode becomes openId. In the purchase button handler, strList, str and the loop variable i become priceIds, prices and id. That ties the built string to the "prices" extra it fills. The trailing-comma join stays as it is, so ["1", "3"] still gives "1,3,". The price math and the "总额：￥" formatting through df are also untouched.

For the magic numbers, the ToastUtil.showToast calls pass 0 as the duration. I'll pass Toast.LENGTH_SHORT instead, which needs an android.widget.Toast import. I could have added a local constant or an overload in ToastUtil. But the framework constant already means exactly this, and touching ToastUtil would spread the change into another file for no gain. The same goes for the share dialog, which sets typeWx to 0, 1 or 2 before sendToWX(), and the "wx" branch then copies it into req.scene. Using SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite makes clear which button means friend chat, moments or favorites. SendMessageToWX is probably already imported, since the request built in the "wx" branch is of that type, but I'll confirm that.

The main thing to check is that the constants really equal the literals they replace. Toast.LENGTH_SHORT is 0 in the Android framework. In the WeChat SDK, the session, timeline and favorite scenes should be 0, 1 and 2 in that order. I need to check this against the SDK version the project links, because a mismatch would quietly send shares to the wrong place. I also need to confirm that ToastUtil.showToast takes an int duration and hands it to Toast, so that LENGTH_SHORT means there what 0 did. The comment saying typeWx must be set before sendToWX still holds, since the order of the assignment and the call does not change.

Renaming parameters in anonymous MyOnitemClicklistener implementations does not touch the interface. Java matches overrides by type, not by parameter name, so CallDialog, MatchPriceListAdapter and the interface itself need no edits. The other comments that name the old identifiers, such as the one describing the number CallDialog passes back, should be reworded too. Otherwise they point at names that no longer exist.

There is no new behavior to test, so a test should lock in the old behavior. Tapping a call option should still start a tel: intent with the displayed number, as ACTION_CALL when the permission is granted and ACTION_DIAL when it is not. Selecting prices of 50 and 30.5 from zero should still show "总额：￥80.50". Selecting items "1" and "3" should put "1,3," into the prices extra. Each share button should set the matching scene on the request. A not-logged-in purchase should still show the short toast and open LoginActivity.